The appointment screens build their Compose UI inline inside the activity and fragment lifecycle methods. AppointmentActivity wraps the list screen in a Scaffold right inside onCreate, and the fragments nest theme, Scaffold and NavHost the same way. This makes the screen content hard to reuse, preview or change without touching each host. The screen content should live in the shared composables package, and each host should only attach it, with no change in behaviour.

Today AppointmentActivity's setContent opens a Scaffold and calls AppointmentListScreen with AppointListFragment.nav, an onBack that calls finish(), and its own two view models. It also calls paddingValues.calculateBottomPadding() and throws the result away, so that call does nothing. I want the activity to hand itself to one composable and keep nothing but wiring in onCreate. That composable has to read viewModel and sharedViewModel from the activity, so both lose their private modifier. I could pass the two view models as arguments instead, but the fragments are moving the same way: they pass the host in and expose their fields. Staying consistent matters more here. With the Scaffold and AppointListFragment references gone from this file, their imports go too. The calendar listener is moving to the composables-side naming, so the calendar setup switches to the new listener class.

One edge case stays as it is. AppointListFragment.nav is a lateinit on the companion object, so composing this content before a fragment has set it still throws. A test should check that the activity still shows the list, that back still finishes the activity, that calendar events still reach the new listener, and that the screens the fragments host look and navigate the same as before.